Several screens with fragment pages each carry their own copy of the same loop. On recreation from saved state, it clears away restored fragments by tag so the pages are added afresh. We want one shared helper instead, so every screen handles recreation the same way.

Today RankingListActivity, MailActivity, both HelpAndFeedbackActivity variants, DiscountCouponActivity and MsgCenterListActivity each repeat one block in onCreate when savedInstanceState is not null. The block begins a transaction on the support FragmentManager, looks up each tag with findFragmentByTag, removes any restored fragment it finds, then commits. Only the tag list and the local variable names differ. The copies drift in style already (one uses a braceless if), and any fix would have to be made six times. I'll add a static removeRestoredFragments to UtilTool. It takes the FragmentManager and the tags as varargs, so each caller keeps passing its own tags, including MsgListFragment.ID and MsgListDetailsFragment.ID. Each call site becomes one line plus a UtilTool import.

The behaviour must stay the same. Missing tags are skipped. The transaction is committed even when nothing was found, as before, and with plain commit(), not commitNow or allowing state loss. UtilTool needs the android.support.v4.app imports. Each activity still needs a look for FragmentManager, FragmentTransaction and Fragment imports that become unused. A test should recreate each screen and check that only the freshly added page exists, with no duplicate under the same tag.